The login screen still builds on the shared common-library base activity and calls the loading popup through an unclear short method name. It should use the app's own base activity and the readable XPopup builder calls, like the other screens, so it compiles and behaves consistently.

LoginAction extends BaseVmActivity imported from com.android.common.base. It builds its loading popup with XPopup.Builder(this).L(false), an unclear name for what reads as the back-press setting. The other activities are moving to com.dallaza.allscan.activity.BaseVmActivity, so this one should move too. I switch the import and replace L(false) with dismissOnBackPressed(false), which keeps the popup up when Back is pressed. The asLoading() call stays.

The new base class probably declares hideLoading as open. My plain fun hideLoading would then clash with it, so it has to become an override. I keep its body as it is: runOnUiThread dismissing loadingPopup, because it is called from the token listener as well as the observers. I still need to check whether the base also declares showLoading, and any other hooks this class must now override. A test should confirm that Back does not close the loading dialog, and that hideLoading dismisses it when called from a background thread.